The location history manager launches its background tasks for reloading a day's places, reloading everything, fetching a map bitmap, loading a history range and loading the list through the tasks' old launch method. The task base class's launch entry point is changing. Every refresh path needs to keep kicking off its work through the new entry point so loading keeps working.

Right now each refresh method in LocationHistoryManager builds a task and calls execute() on it. That covers refreshEntry, refreshAll, refreshMap, refreshRange and refreshWith. Each task gets the manager, the runner from TaskExecutor.getTaskRunner() and its own arguments. The shared task base is moving to a start() method. Probably execute() is being dropped or renamed so it no longer clashes with an AsyncTask-style API. Until the callers switch over, these calls either won't compile or will go through the wrong path. So I'm changing each call to start() and leaving the constructors and arguments exactly as they are.

I'm not adding a wrapper that keeps execute() alive. That would leave two entry points, and callers would drift between them. I still need to grep the rest of the project for other execute() calls on these task classes, and check that start() actually hands off to the runner it's given. A test should confirm that each refresh method that takes a callback delivers its result to the callback it was passed: HistoryCallback, ListCallback and BitmapCallback.